The daily verse from the server comes with two pictures: a wide one and a tall one. The home screen widget should show the wide picture, and the upright home tab should show the tall one. Today the tests can't tell which picture ends up where, so a mix-up would pass unnoticed.

Today the widget test starts the launcher and waits for `PersonPre.getFunctionDailyWord()` to fill. It then places a `DailyWordShowWidget` and waits, 50 passes of 100 ms at most, for the drawn picture to be 40 px wide. That small 40x26 image stands in for "the server's picture", so it only proves that something other than the default got drawn. It says nothing about whether the widget used the wide variant. Once the fake daily verse carries a wide and a tall picture, the check has to name the width of the wide one.

So I'll move the expected width to 720 in both the wait and the assertion. The wait ends early only on that exact width, so a tall picture or the default drawable makes it time out and fail. The server fixture probably needs real images of those sizes, which I still need to look at. The home-tab test in `MainScreenTest` gets the matching check: `daily_back` must hold a bitmap taller than 1000 px before it is clicked.